When saving results, the "update modifications" confirmation dialog treats closing the window (via the close button or Escape) as agreement, so modifications get committed. Dismissing the dialog should cancel the save, the same as answering No. Users expect that.

Today, when askForConfirmationIfNoImpact is set, the dialog asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It returns false only when the choice equals NO_OPTION. A dismissed dialog returns CLOSED_OPTION, which is neither value, so execution falls through and the commit goes ahead. The existing comment even describes this behaviour. That is backwards: closing a confirmation dialog is not a yes.

The fix is to invert the test so that anything other than YES_OPTION returns false. That covers NO_OPTION, CLOSED_OPTION and any other value, rather than listing each negative value one by one. I'll reword the comment so it says only YES proceeds. One thing to check: GUIUtils.busyOn(parentPanel) is called just before the dialog. The early return for NO already leaves it as is. Whether the busy cursor is cleared on that path probably needs a look, but that is not part of this change. A test should pin down that YES commits, and that both NO and CLOSED_OPTION return false without committing.